Two push-message handlers in ParseManager can crash. A wisdom status message (command type 3) whose id does not fit in an int fails to parse. A role-change message for a home that is not cached locally throws a null pointer. Both messages should be handled without crashing.

For cmdType 3 the handler parses idStr with Integer.parseInt, even though it stores the result in a long wisdomId. The cmdType 2 branch right above it already uses Long.parseLong on the same kind of id. So any wisdom id above the int range makes the type-3 path throw NumberFormatException, while type 2 handles it fine. I'll switch to Long.parseLong so both branches agree. Widening the int after parsing would not help, because the exception is thrown during the parse itself.

In the role-update path, getHomeById(Integer.parseInt(hid)) can return null when the home isn't in HomeDataManager's cache. The code then calls setUserType on it without a check. I'll add a null guard to the existing userId condition, so an unknown home is simply skipped. hid itself still goes through Integer.parseInt, because getHomeById takes that int, and I'm leaving it alone.

Tests should check two things. A type-3 message with an id larger than Integer.MAX_VALUE reaches the OnWisdomStatusListener callbacks. A role update for an unknown hid completes without an exception.